The upload helper keeps its own private copy of the logic that hands out the shared HTTP client with default cookies attached, and its comment says it is "the same as Request". Two copies of this cookie setup can drift apart, so uploads might stop sending the same cookies as ordinary requests. Uploads should use exactly the same cookie-bearing client setup as every other request.

Right now UploadUtils has a private static getHasCookieHttpClient that takes Wowo.httpClient. If its cookie map is null, it puts an empty HashMap in place, and then it does putAll with httpClient.initCookie(). Request has a method with the same name, but it is a private instance method, so UploadUtils can't reach it and ended up copying it. That is the only reason the copy exists. I'd rather have one source of truth in Request than keep a comment asking future editors to update both. So I'm making Request.getHasCookieHttpClient public static, since it only touches the static Wowo.httpClient and needs no instance state. Then I'm deleting the private copy here. The upload call becomes Request.getHasCookieHttpClient(), and the Wowo and HashMap imports go away, replaced by an import of Request.

The null-map case has to keep working: Request's version should still create the map before putAll, and its comment says it does. I still need to check that the rest of Request's body matches the removed copy line for line, and update any call sites inside Request that call the method on an instance. A test should check that an upload through a client whose cookie map starts out null ends up with the initCookie entries, and that those entries stay on the shared client for later requests.